The group controllers' hand-built autocomplete output breaks whenever a group name contains a single quote, because names go straight into single-quoted literals. When building the checkbox tree fails, only the exception message is logged, and the client still gets a normal status. The ResponseEntity tree endpoint also answers a plain read with 201 Created. Names with quotes should come through intact, tree failures should be fully logged and reported to the client as server errors, and tree reads should return 200.

In ControlGroupController the autocomplete method builds its result in a StringBuffer and wraps each entity's name in single quotes for both 'label' and 'value'. A name like O'Brien ends the literal early, and the client cannot parse the result. I will escape the name for a single-quoted literal with StringUtil.escapeSingleQuoted, applied in both places. I am leaving the id as it is. Moving this method to JsonMapper would be the cleaner rewrite, but the callers probably expect this exact single-quoted form, so I keep the shape and escape only. I should still check how the helper handles a null name.

The tree method that writes to the response catches Exception and calls logger.error(e.getMessage()) only. That drops the stack trace, and the message may even be null. The client then gets a normal status with an empty or partial body. I will pass the exception to the logger as well and set SC_INTERNAL_SERVER_ERROR. If output has already been flushed, setting the status may do nothing, so the fix mainly helps failures that happen before anything is written. The ResponseEntity variant returns HttpStatus.CREATED for a read, and it should return OK. ActionGroup, ControlFunc, SimpleTypeGroup and FuncDefGroup have the same patterns and need the same fixes. Tests should cover a name with an embedded quote that round-trips intact, a 500 status when the tree service throws, and a 200 from the ResponseEntity endpoint.